In the English diagnosis report screen, tapping an audio answer or a downloadable resource in the web page does not work reliably. The page calls back into the app off the main thread, so the audio dialog and the download's UI setup fail. Both actions should work when triggered from the page.

The page's JavaScript interface reaches the switch on the first field of the split argument. Case 2 calls showAudioDialog(html) directly, and case 3 builds a DownloadResources and calls initFile() on the spot. A WebView runs these interface calls on its own thread, not the UI thread. Building a dialog there fails, and initFile probably touches UI as well. My fix is to wrap both calls in runOnUiThread. I construct the DownloadResources before the Runnable and make it final so the lambda-free Runnable can capture it. The fileName check against "", ".", and ".." stays on the calling thread.

The test helper currently invokes the interface on the test thread, which hides this bug. It should call the interface from a separate thread and wait on a FutureTask. Because the work now runs later on the UI thread, the assertions need to wait for the ReportAudioDialog. A case 3 call should also be covered by waiting for r1.html to appear in DownloadResources.DOWNLOAD_DIR.